On the assessment detail screen, the audio controls misbehave when a question's audio is loaded more than once. Tapping the music icon only swaps it for the pause icon while the audio keeps playing. Each reload starts another endless spinning animation on the icon and attaches another listener to the shared player, so callbacks pile up. The spin can also outlive the view. Separately, reopening an assessment crashes if a saved student answer entry is empty. The music icon should actually pause playback, reloads should not stack animations or listeners, and empty saved answers should load without crashing.

Right now the click handler on ivMusic only hides ivMusic and shows ivPause, and its comment even says the player is not called there. So the UI claims playback is paused while audio continues. The fix is to call pausePlayer() from that handler before swapping the icons. The new comment can describe pausePlayer() as acting only "if a player is still held", but that guard lives inside pausePlayer(), so I still need to check that it really tolerates a released player.

preparePlayer(url) is the deeper problem. Every call builds a fresh ObjectAnimator that rotates ivMusic from 0 to 360 over 2 * 1000 ms with INFINITE repeats, starts it, and keeps no reference to it. It also calls mPlayer.addListener with a new anonymous ExoPlayer.EventListener. The injected SimpleExoPlayer is the same instance across calls, so listeners pile up and each state change fires every one of them. Several animators end up fighting over the same rotation property.

I'll keep both objects in fields, mMusicAnim and mPlayerListener. On each prepare I cancel the old animator and remove the old listener before creating new ones. I could instead register one listener once at setup, but the current listener is built inline inside preparePlayer and probably captures state from that call. Swapping it out keeps that shape and is the smaller change. For the same reason, canceling and recreating the animator is simpler than reusing one. Both fields start null, so the first call skips the cleanup through the null checks.

Teardown currently calls releasePlayer() and cancels countDownTimer, but nothing stops the endless animator, which keeps a reference to ivMusic after the view is gone. I'll cancel mMusicAnim there and set it to null. I'm not clearing mPlayerListener in teardown. Whether releasePlayer() already drops listeners still needs a look, since a stale reference passed to removeListener on a later prepare should just be a no-op.

There is also a crash when answers are restored. The loop over q.studentAnswer() calls answers1.get(i).get(0) unconditionally, and an empty inner list throws. I'll store "" in that case, which should match an unanswered slot. I still need to confirm that downstream code treats "" as "no answer".

A test should check three things. First, repeated preparePlayer calls leave exactly one listener on the player and one running animator. Second, clicking ivMusic pauses the player. Third, teardown leaves no running animator. Finally, restoring a studentAnswer that contains an empty inner list should fill mHashMap1 with "" and not throw.